The overlay drag listener is hard to read and maintain. Its touch handler switches on the bare numbers 0 and 2 and relies on a comment to say what they mean. It spells out the full package path for the window layout params even though `WindowManager` is already imported. Clean this up so the code says what it means, while dragging the overlay still behaves exactly as it does now.

Right now `DragTouchListener.onTouch` switches on `event.getAction()` with cases 0 and 2, and a comment explains that they are down and move. On down it records the raw X and Y. On move it works out the deltas, adds them to `layoutParams.x` and `y`, and calls `windowManager.updateViewLayout`. I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which are compile-time constants and so are allowed as case labels. The comment then becomes redundant and can go. The field and constructor parameter types are written as `android.view.WindowManager.LayoutParams`. Since `WindowManager` is imported, `WindowManager.LayoutParams` names the same type, so the constructor signature is unchanged for callers such as `ShowOverlayRunnable`. I'll also use compound assignment for the position updates.

I'm keeping the switch on `getAction()` rather than moving to `getActionMasked()`. That would change behaviour for multi-pointer events, and this is meant to be a readability cleanup only. Up, cancel and other actions still fall through without doing anything, and the method's return value is untouched. A test could send a down event and then a move event, and check that the layout params shift by exactly the raw delta and that `updateViewLayout` is called.